LayoutClassesTest lists one entry that claims the "read1_setup" layout holds a "sortTab" view of type SlidingTabLayout. That expectation no longer matches the layout, so the test checks something that isn't there. The table should only describe views the layouts actually contain.

LayoutClassesTest keeps a table of triples: layout name, view id, and the fully qualified class expected for that view. It then builds an AppCompatActivity through Robolectric, which it probably uses to inflate each layout and compare the class of the found view. One row pairs "read1_setup" with "sortTab" as cn.wellalix.widget.slidingtab.SlidingTabLayout. From the task, that pairing no longer holds in read1_setup, so the row either fails or tests a view that isn't present. The "read1" row with the same id and class is a separate layout and stays.

I will delete only the read1_setup row rather than change its class name, because the task says the view isn't there, not that it has a different type. Nothing else in the table needs to change. I should still confirm in the read1_setup layout that sortTab is really gone, rather than renamed to another id. After that, the test should pass for the remaining rows, and the read1 entry should keep asserting SlidingTabLayout.